The parameterized record tests and the sync tests each keep their own hand-typed list of database record classes, with a display name written next to every class. Adding a record type means editing both lists, and a name can drift from its class. I want one list of record types that both suites draw from, with test names taken from the classes themselves.

Today `classes()` in RecordsTest returns a hand-written array of pairs, such as "Barrels" with DatabaseBarrels.class. SyncTest's `classes()` repeats the same pairs, except that DatabaseSyncDownloadCache is left out. The two lists can fall out of step, and nothing checks that a label matches its class. I'll put the classes in a single static `TYPES` array on RecordsTest and leave it package-visible so SyncTest can read it. Each `classes()` then builds its parameters from that array. The alternative is to keep both literals and derive only the names, but that still leaves two lists to maintain, and the duplication is the real problem.

For RecordsTest the label becomes `type.getSimpleName()`. Test names therefore read "DatabaseBarrels" rather than "Barrels", which is acceptable. SyncTest should keep its shorter names, so it strips the eight-character "Database" prefix. It also skips DatabaseSyncDownloadCache explicitly, because that class was never in its list. The prefix strip assumes every entry starts with "Database", which holds for all sixteen classes now. RecordsTest needs an ArrayList import, and SyncTest's Arrays import can go. Whether RecordsTest still needs its own Arrays import is worth a look. A run should confirm that RecordsTest still produces sixteen cases and SyncTest fifteen, under the expected names.